The fragment code carries needless clutter. Every view lookup casts the result of findViewById to the target widget type by hand, even though the method's generic return type already lets the compiler infer it. A few names are also misspelled or vague, such as a local called language1. The wanted outcome is clean, consistently named code across the fragments that behaves exactly as it does now.

In ChatFragment the whatsAppBtn, searchBtn and langBtn fields are assigned through explicit (Button) and (ImageView) casts on view.findViewById. On current SDKs findViewById is generic, so the casts are redundant. They catch no mismatch either: with or without the cast, a wrong field type would still compile and fail only at run time. I drop the casts and let inference take the field's declared type. The runtime behaviour is the same, because inference performs the same cast.

The language-switching method builds its return value in a local called language1. It holds the locale's display name, which it prints and then returns, so I rename it displayName. That name is local, so nothing outside the method sees it.

The same cleanup runs across the sibling fragments. Casts go from AddAddressFragment, CharityFragment and CharityListFragment. productlList becomes productList, arrivalList becomes charityList, and fliterView becomes filterView. For the field renames, every use inside each class has to move with the name, including comments that refer to it. Before changing those, I should grep for any reflective or cross-class access to them.

There is no new behaviour to test. A clean build, plus a quick pass that opens each fragment and taps its buttons, should confirm that no lookup now resolves to a different type.